The sales-order HTML screen's WebView follows any link or redirect, so it can end up showing pages that aren't part of the app's own web resources. Native-to-JS calls also break whenever an order parameter or cell value contains a quote, backslash or line break. The WebView should stay within the app's web resource base, and every value should reach the page's JavaScript unchanged.

Right now the WebViewClient in SoHtmlActivity only overrides onReceivedError, so navigation goes wherever a link or redirect points. I'll override shouldOverrideUrlLoading to return true, meaning the load is swallowed, unless the URL starts with Servers.getWebResourceBaseUrl() plus "/". A null URL is also swallowed. The trailing slash matters because otherwise a host that merely begins with the same text would pass the prefix check. Returning false for allowed URLs lets the WebView load them itself, so I don't call view.loadUrl. The other activities get the same base-URL check.

The JS side builds code by concatenating strings. The Native2JS call wraps para in single quotes, and the attachment callback builds {cellid:'…',cellkey:'…',classType:'…'} the same way. Any quote or backslash in that data produces broken script. I'll use JSONObject.quote for each value. It emits a double-quoted literal with escaping that is valid JavaScript, so I don't need a separate escape helper here. I need to confirm org.json.JSONObject is imported. I also need to check what quote does with a null cellKey or classType, since the old code would have printed the word null. How invokeJs embeds temp still needs a look.

Tests should cover these cases:
- a URL under the base is not overridden, while a foreign URL and null are
- a para containing ' \ and a newline produces a call the page receives verbatim
- a cellKey with quotes survives the callback